The element index still files attributes by a bucket index and hands values to elements through an apply method. Attributes now describe themselves by tab, section and place, and elements take values through save. The index should keep one bucket per inspector section and keep setting values working.

Today `add` grows `buckets` while its size is less than or equal to `attr.getBucketIndex()`, and `getBucket` looks up the `TreeMap` by that same index. The value-setting loop asks `attr.tryApply` first and falls back to `o.apply(attr, val)`. The reworked attribute class no longer offers a bucket index. Its documented `getOrder` is the section within a tab, and it says outright that `ElementIndex` keeps one bucket per section. `AttributeInfo` now exposes `read` and `save`, and `tryApply` returning false means the element's own `save` takes the value. So I switch both bucket accesses to `getOrder()` and the fallback to `save`. I do not key on `getTab`, which is coarser than a section.

Order is only unique within a tab, so attributes from different tabs with the same order share a bucket. The map inside is keyed by the attribute itself, which probably keeps them apart, but that is worth a look. It also stays true that `remove2`, `setValue` and `getValue` need an earlier `add` with the same order, or `buckets.get` throws. Other callers of `getBucketIndex` or `apply`, and every `AttributeInfo` implementation, probably need the same update. A test should add an attribute whose order is beyond the current size and check that buckets are created up to it. It should also check that a value goes to `save` when `tryApply` returns false.